The UDP and UDP+TCP chips on the resolver scan panel build their labels in a different way from every other chip and button on that panel. BitmapContent still keeps two slots, 15 and 16, for "builtin" and "custom" resolver labels, and the panel no longer needs those. The scan transport labels should come from the same place as the other scan-panel labels, so that the panel has one consistent source for its label text.

Right now ScanLabels.udpLabel and udpTcpLabel wrap app.settings.Labels.scanUdpLabel and scanUdpTcpLabel. Those are standalone composable lambdas that render n8_scan_udp and n8_scan_udp_tcp. The start, stop and resume labels in ScanLabels are different: they go through BitmapContent instances. BitmapContent is a Lambda subclass that maps an integer case to a string resource id. Its slots 15 and 16 are BuiltinLabel and CustomLabel, which map to uib_resolvers_builtin and uib_resolvers_custom. I plan to reuse those two slots and avoid adding new cases. They become UdpLabel and UdpTcpLabel, case 15 returns n8_scan_udp and case 16 returns n8_scan_udp_tcp, and the doc comment gets updated to match. ScanLabels can then pass BitmapContent.UdpLabel and UdpTcpLabel directly. The two entries in Labels become dead code and go away, and the Labels doc comment no longer mentions the scan chips.

The numbering of the other cases does not move, so the start, stop and resume slots are unaffected. Before I rename the constants, I still need to check for any remaining references to BuiltinLabel or CustomLabel, and to uib_resolvers_builtin and uib_resolvers_custom. If nothing uses those strings any more, they may become unused resources. A test should check that UdpLabel and UdpTcpLabel resolve to n8_scan_udp and n8_scan_udp_tcp, and that the chips still show the same text as before.